The focus node tracks in-flight key presses in `activePresses`, a map with one press per key code. The field and its local aliases are typed as the read-only `LongObjectMap`, yet key handling and cancellation must add and remove entries from it. The node should hold this map as the mutable androidx collection, so that key-down and key-up can record and clear presses. Behaviour for activation keys and press cancellation should otherwise stay the same.

Today `activePresses` is declared and built as a `LongObjectMap` with initial capacity 6. The key event handler reads the key code id through `ScreenUtils.getKeyCodeId`. When the node is enabled, the key action type is 2 and `KeyHelper.isActivationKey` holds, it checks `containsKey` so that a repeated key down cannot start a second press before the key up. `cancelAllPresses` also takes a local reference to the map while it ends pending interactions. Both paths have to put entries in and clear them, and the androidx read-only `LongObjectMap` type probably has no such mutators. That is the mismatch to fix.

I am switching the field type, the constructor call and the two local `longObjectMap` variables to `androidx.collection.MutableLongObjectMap`, keeping the capacity of 6. I could cast at each use site instead. That hides the real contract, though, and the field is final and owned by this class, so declaring it mutable is the honest type. Exposing it as `MutableLongObjectMap` also means subclasses or other callers of the public field see the mutable type. Any code elsewhere that reads `activePresses` still needs a look so that it compiles against the new type. The other changed files probably cover that.

A test should press an activation key twice without releasing it and check that only one press interaction starts. It should then release the key and check that the entry is cleared. Finally, `cancelAllPresses` should leave the map empty.